The information cover manager no longer fits the cover classes it drives. The common title cover and the full menu cover now expose one consistent set of calls, and the play, follow and hot-search managers are being moved onto it. This manager still uses the old calls for showing the bottom strip, restarting its hide timer, checking whether the strip is showing, and opening or closing the menu, so it falls out of step with its siblings. It should drive both covers through their current calls and keep its MENU, BACK and D-pad behaviour exactly as it is.

Today the manager's restartHideTimer forwards to the common cover's restartHideTimer. The LEFT/RIGHT/CENTER branch checks isBottomShown and then calls showBottom. MENU and BACK toggle the full menu cover with showMenu and hideMenu while swapping visibility between the two covers. The sibling managers are switching to one vocabulary. The common cover's "show the strip and restart the timer" becomes showControllerWithHint, the shown check becomes isBottomShowing, and the menu cover's open and close become requestNormalFocus and dismissDialog. Every manager should speak the same API, so this one follows.

I'm folding both restartHideTimer and showBottom into showControllerWithHint. That matches what PlayCoverManager does where it used to restart the timer, and what FollowCoverManager does where it used to call l(). I still need to check that showControllerWithHint both reveals the strip and rearms the hide timer. If it doesn't, the manager's restartHideTimer would quietly change meaning. I keep the method name restartHideTimer on the manager itself, because callers outside this file probably use it.

Opening the menu now means requestNormalFocus after the cover becomes VISIBLE. I should confirm that call really puts the menu on screen and doesn't only move focus. Closing uses dismissDialog before the cover is set GONE. The key flow stays as it is. BACK is consumed only while the menu is open. MENU toggles between the two covers. The D-pad keys still adjust the menu dialog margin to HALF_MARGIN when they reveal the strip and the dialog is showing, and are never consumed. A test should cover three things. MENU shows the full menu and BACK hides it again, bringing the common cover back. A LEFT press with the strip hidden shows it and still reaches the visible cover. A second press while the strip is showing does not re-trigger it.